The weekly health report's exercise feedback misjudges effort. wr.duration is stored in seconds, but the "坚持很好/好/一般" tiers and the "运动健身很有成效" branch treat it as minutes. Almost any exercise then counts as excellent. The thresholds should be applied in minutes so the feedback reflects real activity.

In the isSport block, wr.duration is compared directly against 200, 150 and 100. The old comment even notes that this is the raw value, the same one the text divides by 60 to show minutes. So the figure is in seconds, and 100 seconds of exercise already clears the lowest tier. The later branch that checks wr.duration > 100 before looking at weightOffset has the same error: a couple of minutes of activity selects the "exercise is working" messages. I keep the numbers as minute figures and multiply each by 60, rather than turning them into second counts like 12000. That keeps the intent readable and matches how the text converts for display. I rewrite the comment so the unit is stated.

Boundaries stay as they are: >= for the tiers and strict > in the later check. The branch order and the diet/heavy-eating precedence don't change. A test should pin the exact edges for seconds: 6000 is "一般" and 5999 is "不好", and 6000 does not enter the > 100 * 60 branch while 6001 does. I should still check elsewhere that wr.duration is filled in seconds everywhere.